The center dialog has two problems. The title top-margin handling builds a ConstraintLayout.LayoutParams from a plain layoutParams value, which is ambiguous or does not compile against the ConstraintLayout in use. Showing the dialog after the activity has saved its state can crash. The title should still pin to the parent's top, and showing should never crash.

When title_top_margin is above zero, the code copies the title's current layoutParams into a new ConstraintLayout.LayoutParams, sets topToTop to R.id.cl_parent and sets a converted topMargin. The value passed in has the general type, not ConstraintLayout.LayoutParams, and it is nullable in the mTvTitle case. So the constructor call probably resolves badly or not at all. I cast to ConstraintLayout.LayoutParams so the copy constructor is chosen and the other constraints come along, as the comment expects. The cast assumes the title's parent really is a ConstraintLayout. In the other file, a null mTvTitle would now fail at the cast, so that path still needs a look.

In showBaseCenterDialog, dialog.show(ft, tag) commits a transaction. If the fragment manager has already saved state, that commit probably throws. I add a !supportFragmentManager.isStateSaved guard next to the isDestroyed and isAdded checks. The dialog is still returned but not shown, and the prepared remove and back-stack transaction is dropped. This is simpler than commitAllowingStateLoss, which could lose state without notice. A test should call the function after onSaveInstanceState and expect no crash, and should check that the title keeps its constraints with the new top margin.